The application object holds the order-screen handoff flags, but it offers no way to reset them when a new session starts. It also offers no way to register the logged-in account with push. Stale flags can misroute the order screens after re-login, and pushes can't reach the right user.

Today App extends App2 and exposes getInstance2(). It keeps the order-flow flags the order screens pass each other: closeOrderPage, openContactsAfterClose, refreshOnReturn, closeOnReturn, needFinishOrder and needOpenContacts. Nothing resets them as a group, so a value set in one session can survive a logout and login and trigger a close or refresh nobody asked for. I'll add one method on App that sets all six back to false, since they live on App. Callers should not have to know each field. Which logout or login path calls it still needs a look.

For push, I'll add a method that reads AccountManager.getInstance().getAccount(). It calls JPushInterface.setAlias with the account id as a string, using sequence 1. If there is no logged-in account it does nothing. A test should check that all six flags end up false after the reset, and that no alias is set when the account is null.